The dialog click handler that deletes selected gallery images, and also opens the Play Store page for kinds 0 and 1, is very hard to read. Its parameters and locals have names like paramObject, str3, localMainActivity4, localSet and localList1 that say nothing about what they hold. The constructor's doc comment also names an ImageGallery type where a GalleryAdapter is expected. I want clear names and an accurate comment so the delete flow can be reviewed and changed safely. Behaviour must stay exactly the same, including which toast is shown and what gets deleted.

Right now DeleteDialogClickListener stores a kind, a payload and a target, and onClick switches on the kind. Kinds 0 and 1 cast the payload to a String package name and the target to MainActivity, then start a VIEW intent on the Play Store details address with that package name appended. The default kind casts the payload to GalleryAdapter and the target to ViewGroup. It vibrates the parent and, if selectedItems is non-empty, collects the entries' ids and prompt paths into de-duplicated, order-keeping sets. It removes those ids from both AppState adapters, hands the id and path lists to DeleteImagesTask, clears the selection, updates the delete text and shows a deletedimage or deletedimages toast. An empty selection shows noimagesselected if the parent has a context. setPlaceholderVisible runs on both paths. None of that is wrong. The problem is that the names hide it.

What I want is a rename and nothing else. The parameters become payload, target and kind, matching the fields, and onClick's become dialog and which. The locals get names that state their role: appPackageName, activity, intent, adapter, parent, selectedItems, idList, ids, pathList, paths, deletedIds, deletedPaths, deletedCount. The doc comment needs GalleryAdapter in place of ImageGallery, because the cast in the default branch is to GalleryAdapter.

There is one Java constraint I have to respect. Locals declared directly in a switch block share one scope across all cases, so kind 1 cannot reuse the names I pick for kind 0. I will give kind 1 packageName, mainActivity, defaultState and viewIntent. Two variables can both be called context only because each sits inside its own if or else-if block.

I am tempted to merge cases 0 and 1, since they do the same thing. I could also drop the unused DEFAULT_STATE reads and the bare parent.getContext() call whose result is discarded. I am leaving all of that alone. Every step should be a pure rename that is easy to verify line by line, and any cleanup belongs in its own change. For the same reason the strings passed to Checks.checkNotNullParameter ("$appPackageName", "this$0", "$parent") stay exactly as they are. They are message text, not variable names, and changing them would change what a failure reports. The casts, the string resources, the call order and the point where ids.clear() and selectedItems.clear() run all stay the same.

The same treatment goes to the neighbouring classes this listener works with. In DeleteImagesTask the constructor parameters become ids and filepaths, and the locals become view, context, helper, database, path, file and e. In ButtonClickListener, fbundle, fba, invButton and intent2 get clearer names. CategoryToggleListener's seven layout parameters are named after the fields they fill. Probably other files in the project have the same naming problem and will need a look, but none of them change behaviour.

Because nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. For kinds 0 and 1, a started intent with the VIEW action and the details address ending in the package name. For the default kind with a selection, I want to check four things. DeleteImagesTask must receive ids and paths in selection order with duplicates dropped. Both adapters must lose those ids. The selection must end up empty. The toast must use deletedimage for exactly one id and deletedimages otherwise. With an empty selection the test should expect the noimagesselected toast, no task, and setPlaceholderVisible called with AppState.secondListShown in both cases.